The cement calculators have three problems. When the concrete calculator is opened from the foundation calculator with a strip (length, width, height and mark passed in), turning the screen should keep that strip exactly once, but it does not reliably do so. Typing a decimal point into the sand-humidity field on the cement additives screen crashes the screen, even though the field takes whole percent. After a calculation is saved, changing the cement mark and pressing back leaves the screen without asking, so the change is silently lost. All three should behave sensibly, and this should hold for both the solution and concrete calculators.

Concrete takes a strip from its launching intent through the extras l, w, h and mark. On a turn of the screen the activity is recreated with the same intent. It also probably restores its saved list of volumes. If the intent's strip is added in onCreate without checking whether this is a fresh start, it is counted twice after the turn. The fix I want is to apply the extras only when savedInstanceState is null, and let the restored state handle everything else. A one-shot flag would be a more fragile alternative. The test is a 10 × 0.4 × 0.5 m strip of M200, which is 2 m³ and 515.41 kg of cement. It checks that ": 515.41 " appears before and after ctl.recreate().

On CementDop the humidity field et_humidity_sand is probably parsed as an integer when its text changes, so a lone "." throws. I would rather make the field refuse the point than catch the exception after parsing: the value is a whole percent, and refusing the keystroke keeps the text valid. The test clears the field, appends "." and expects the text to stay empty. That covers both the crash and the refusal.

For back after saving, the screen decides whether to ask by tracking changes made since the last save. Edits to the volume fields seem to count, but checking another cement mark in radioGroup probably does not mark the calculation as changed. I need to look at how Solution and Concrete share this logic, then make a radio change count the same way a field edit does. Of the other calculators, only dry floor gets the same kind of check, in its own test. The cement test loops over Solution and Concrete: it adds a volume, saves with NameDialog.save, checks m500, presses back, and asserts that the activity is not finishing. It names the failing class in the message.